The notes list's divider decoration is set up with a bare integer for its orientation, so readers have to guess what the number means. The same kind of unexplained literals appear in other places, such as SDK version checks, zip options, permissions and intent extras. The orientation should be stated by name, with no change in how the list looks.

In NotesFragment.onViewReady the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the orientation argument 1. That value is the one DividerItemDecoration defines as VERTICAL, so passing DividerItemDecoration.VERTICAL keeps dividers drawn between rows of the vertical list exactly as now. It also fits the LinearLayoutManager, which defaults to vertical, and the vertical overscroll set up a few lines later. The fix is only about readability. The constant on DividerItemDecoration is the right choice over LinearLayoutManager.VERTICAL or a local constant, because the parameter belongs to that class.

The same cleanup is going into BaseActivity with Build.VERSION_CODES, into DatabaseManager with Zip4jConstants, and into SettingsFragment with Manifest.permission and Intent constants, each keeping its current value. Behaviour should not change anywhere, so a quick check that dividers still show between notes is enough.